The analyzer fails to sign its S3 requests when its JVM runs under a non-English default locale, and nothing in the test suite reproduces this. The test harness that launches the analyzer needs a way to run it under another locale, so a test can pin the behaviour.

AnalyzerRun builds a command of "java", "-cp", the current class path, the AnalyzerMain class name, "-c" and the config path, appends the caller's args, and starts it with a ProcessBuilder. Nothing lets a test pass JVM options, so the child always gets the parent's default locale. The locale bug can't be reproduced from a test, because the storage code formats its Date header with the default locale. I'll keep a public list of extra java options on AnalyzerRun, such as "-Duser.language=de", and insert them right after "java". System properties must come before the main class, or the JVM passes them to AnalyzerMain as program arguments.

A caller-built list is more general than a locale-only setting. Tests can also reach memory or debug flags this way. The list starts empty, so existing runs build the same command as today. A test can then run the analyzer under German, download and decrypt a sealed document from S3, and check that the extracted text is there and the exit status is 0.